After a post or reply is rejected, for example because the title is blank, a second submit with a newly picked image does not go through properly. Inputs come back, but uploads, image dragging and the picked image copies do not. Retrying after a failure should upload every image and send the post.

The completion callback in OtakuGroupPostEditorFragment runs after both success and failure. It clears submitting, re-enables the inputs and always wipes the picture cache directory. Per the field comment, only resetEditor sets uploadIndex back to -1, and that probably happens only on success. So after a rejection uploadIndex still points into the old chain. touchCallback stays locked, so images cannot be reordered. The local copies that imagePaths refers to are also deleted, so a retry cannot upload them. The fix is to set uploadIndex to -1 and unlock touchCallback in the callback itself, because that covers both outcomes. Cache deletion should happen only when imagePaths is empty. After a failure the copies have to stay for the next upload.

ReplyEditorFragment has the same callback with currentUploadIndex and uploadItemTouchCallback, so it needs the same fix. The field comment should then say the answer resets the index, not resetEditor. Tests should submit something the server rejects, add a picture, submit again, and check that the post or reply is stored with its uploaded image.